The room-correction "results overview" step screen has fallen out of step with the shared pieces it depends on. Its step-bar setup and its lookup of the measurement output folder no longer match how the step bar builder and the room-correction state are exposed now, so the screen does not build cleanly with them. The other room-correction step screens are already being moved to the same current APIs. This screen should do the same: show the six-step progress bar with the current/passed/normal icons, and plot the left and right frequency-response results from the measurement output folder.

At the moment `initUtils` builds the step bar through one long safe-call chain on `(this.stepBar as StepBar).Builder()`. It sets six steps with six active, the line size, the three step images looked up by name with `ResourceIds.getDrawableResId`, the icon sizes, the spacing and the line colours, then calls `build()` and `init()`. The image call in that chain is `setStepIcons`. Further down, the chart setup builds `leftPath` and `rightPath` by putting `RoomCorrectionState.getOutputDirectory()` in front of `result_L.json` and `result_R.json`, and hands each path to a `FrequencyChartHelper`.

Both calls are out of date. One neighbouring step screen is moving to a builder whose image setter is `setStepDrawables`: the analyzing step already chains `setSteps`, `setLineSize`, `setStepDrawables` and `setSpacing`. `RoomCorrectionState` is now read as a property, `outputDirectory`, rather than through a getter call. It is probably a Kotlin property now, since a Java getter could still be called the old way. This screen has to use the same names or it will not compile against them.

I want the smallest fix: rename the builder call to `setStepDrawables` and read `outputDirectory` directly. The arguments stay as they are, and so do the step count, sizes, colours and chart wiring. I could break the one-line chain into the multi-line style the other fragments use, but that is a formatting change on top of the API fix, so I leave the layout alone. I also keep the `stepBar != null` guard followed by the cast. Still, the other builder calls this file uses, `setIconSizes` and `setLineColors`, need a look: the sibling screens call `setIconSize` and `setColors`. If those names have changed too, this chain will fail at the same point.

There are two edge cases. First, as the existing comment says, the safe-call chain quietly stops if any builder step returns null, and the step bar is then never built. A wrong or missing setter is therefore better caught by the compiler than hidden at runtime. Second, the paths join the directory and the file name with no separator, so `outputDirectory` must still end with one, as in "/data/rc/" + "result_L.json". If the property returns the directory without a trailing slash, the charts will look for the wrong file and plot nothing. I need to confirm this where `RoomCorrectionState` is defined.

A test should cover both. The overview fragment should build and show the step bar at step six with the current, passed and normal drawables. The left and right charts should load `result_L.json` and `result_R.json` from inside the output directory, so the test should check the exact path strings, with the separator included. A compile-level check that every room-correction step screen uses the same builder method names would catch the kind of mismatch that caused this.